The conversation log code reads the message model only through one-letter accessors such as o(), k(), e().a(), n(), c().f() and p(). It is nearly impossible to tell what the grouping, divider and new-message logic is comparing without looking up each accessor. The same letters even mean different things on different types, so c() is the author on a message but the items on a carousel. I want the log-building and rendering code to use the model's real, descriptive field names and the unclear aliases retired, with no change in how the log looks or behaves.

The mapper builds the conversation log from a Conversation. It drops FORM messages whose id is quoted by a FORM_RESPONSE and resolves quotes. It then sorts by creation time, splits the list at the new-message divider date, inserts time dividers, and works out neighbour grouping and bubble shape. Every one of those steps reads the model through letters. o() is the creation time, k() is the message list, m() is the business read events, e() is the content and a() its type. n() is the status, c() the author and f() the author's id, h() the message id, and p() the participant check. The comments had to say "satisfies p" and "uses f() of the author" because the code couldn't say it.

The cause is that the model types carry these short aliases alongside their real properties. The data classes already have the named fields: the copy calls in the postback-status code pass content =, items = and actions = by name. So the fix is to read the named properties directly and delete the aliases, not to invent new names. On MessageContent I can drop a() in favour of type, d() in favour of actions on Text and Image, e() in favour of quotedMessageId on FormResponse, and c() in favour of items on Carousel. For the participant check I use isFromParticipant in place of p(). It probably needs a look on Message to confirm its signature still takes the read-event list.

One option is to leave the aliases and just add comments. But that keeps two ways to read every field, and the letters collide across types. Another is to rename the aliases to longer names that forward to the properties, but that is pointless indirection when the properties are public. Deleting them also lets the compiler find every remaining caller.

The behaviour has to be identical, and a few spots are easy to get subtly wrong. In previousNeighbour and nextNeighbour, when either message is Pending the comparison uses author.id. Otherwise it compares the whole author object, and it is the id comparison that lets a pending message group with its sent neighbour. I must keep that split rather than normalising to id everywhere. The 15-minute checks stay as they are: the divider interval is >= 15 * 60 * 1_000 and the grouping check is < the same value. The isRecentlySent window stays at <= 3 * 1_000 against created, with Failed excluded. Form filtering still compares content.type == MessageType.FORM against the collected quotedMessageId values. Null quotedMessageId values are discarded by mapNotNull as before. The postback lookup switches from action.a() to action.id, which I should confirm is the same key.

Beyond this file, every caller of the removed MessageContent functions breaks. MessageItemMapper switches on content.type, and it reads author.displayName, author.avatarUrl and status. The container adapter delegate reads content.actions, items, and the carousel item's actions. I should search the project for any remaining letter calls on Message, Conversation, Author, MessageItem and MessageAction. Those types probably carry the same kind of aliases, which could then be removed too, but that still needs a look.

For tests, the existing mapper tests should pass without changes, because this is a pure rename. I would pin down a few things. Sorting is by created. A FORM message quoted by a response is dropped. The new-messages divider is skipped when the first new message is from the participant. A pending message groups with a sent message from the same author id even when the author objects differ, while non-pending messages need equal authors. Finally, postback isLoading follows the status map keyed by action id in carousels, text and images.